On the line-call search screen, the list's pull-to-refresh indicator never stops when there is no network or when the request fails. Also, when a search response comes back after the user has changed the search text, stale results overwrite the list. Refresh should always finish, and only results matching the current text should show.

Right now getData returns early when NetworkUtils reports no connection, and onFail only logs and shows a toast. Neither path calls listViewRefreshComplet, so the refresh spinner keeps turning. On success the callback hands the list to resolveData. I assume resolveData ends the refresh, but that still needs a look. The vehicle number sent is read from mSearchTxt when the request starts, and nothing checks it again. If the user keeps typing, an older response can arrive late and replace the results for the newer text.

I plan to call listViewRefreshComplet in the no-network branch and in onFail. I'll keep the vehicle number in a final local and, in onSuccess, drop the response if it no longer matches mSearchTxt. I prefer this to reading back mReqLineCall, because that object is shared and gets changed by each new request. One catch is that a dropped response does not end the refresh. That should be fine, since the newer request will finish it.

Tests should check three things. The spinner stops when offline. It stops when the request fails. A late response for old text leaves the list unchanged.